ReportHelper picks the long-press menu, Copy plus Report or Report only, by comparing raw integers 1 to 4 for text, image, audio and video. These numbers mean nothing on their own and can drift from the IM message type codes used elsewhere. The check should rely on the project's shared, named type definitions.

Today getDataType returns 2 for ImageMessage, 3 for AudioMessage, 4 for VideoMessage and 1 for anything else. The menu logic checks for 1 to decide whether showMoreDialog, which includes Copy, is shown. The comment above that check explains what 1 means, but the code itself does not. If the IM layer ever renumbers its types, this helper would quietly stop agreeing with it. I plan to use DataType from com.brivarel.project.common.im, with TEXT_TYPE, IMAGE_TYPE, AUDIO_TYPE and VIDEO_TYPE, and keep the return type as Int. I am not replacing this with a new enum here, because the IM code already has these constants and a second scheme would only add another mapping to maintain.

The fallback has to stay the same: every message type that is not listed still maps to TEXT_TYPE, so it keeps getting Copy. I still need to confirm that DataType's values really are 1 to 4, or that nothing outside this file depends on the old numbers. A test should check that image, audio and video messages get Report only, and that text and unlisted types get Copy.